The reward loading dialog still uses the old purchase result shape and the old billing view model streams, while the rest of the billing flow now describes products by SKU, order id and their catalog merchandise entry. The "remove ads" button should start its purchase using the same purchase description as everywhere else, and the dialog should keep reacting to product price and purchase updates. Otherwise billing code diverges and the dialog breaks when the old shapes go away.

Right now notifySkuPurchased takes a PurchaseResult and reads productId and purchaseToken from it. It then calls BillingViewModel.launchPurchase only when both are non-empty. In onCreate the fragment creates its own BillingViewModel and observes productUpdates and purchaseUpdates through ObserverAdapter-wrapped RewardLoadingObserver instances (modes 1 and 2). The billing layer is moving to a PurchaseInfo object carrying sku, orderId and a merchandise entry, with LiveData renamed to productPrices and productPurchase. This fragment needs to follow, or it stops compiling.

I'll change the parameter to PurchaseInfo and read sku and orderId into the same locals. That keeps the emptiness guard and the launchPurchase call (including the trailing null and 56) untouched, so behaviour stays the same apart from the field source. The caller, RewardLoadingClickListener, builds the object with "6.99_remove_ads", "inapp" and MerchandiseCatalog.getMerchandise for that SKU. I should check what getMerchandise returns for an unknown SKU, and confirm that orderId holds the value launchPurchase expects in that slot. The observers keep their adapters and modes; only the LiveData they attach to changes. Whatever the observers receive probably changed type too, so RewardLoadingObserver needs a look. A test should pin down that the remove-ads click reaches launchPurchase with the expected SKU and that an empty field skips it.